The bonuses transfer presenter no longer builds against the code around it. The screen's View interface names its intents differently now, the shared load/error/content state exposes its status and payload as properties, and the profile and bonuses-transfer models take differently named arguments. The history list item also names its amount field differently. The presenter needs to be brought in line with these APIs so the module compiles again. The transfer flow must behave exactly as before: same steps, same error handling, same cached profile refresh.

Today the presenter subscribes to View intents such as digitRemoved, onConfirmButtonPressed, dialogSmsResend, dialogBottomComplete, smsTimerStarted, onSnackDismiss, onPopUpDismiss, onPhonePicked and dialogCodeEntered. Its reducers read state through isLoading(), isError(), isContent(), getContent() and getError(). The View it is written against now exposes onDialogCodeDigitRemove, onConfirmButton, onDialogCodeSmsResend, onSmsReceived, onDialogNumberChanged, onSmsCode, onDialogBonusInput, onCodeStep, onDialogBackPressed, onClearSnack, onTransferDialogDismissed, onPhoneNumberPicked, onDialogCodeInput and similar names. The state type exposes isLoading, isError, isContent, content and error as properties. None of the old references resolve, so this is a compile break rather than a behavior bug.

I want this to be a straight rename with no change in meaning. Each old intent maps one-to-one onto a new one, and the ScreenAction it produces stays the same. smsTimerStarted becomes onCodeStep and still switchMaps into a one-second interval that feeds UpdateSmsTimeoutState. dialogBottomComplete becomes onSmsCode and still uses withLatestFrom against sendTransferState filtered to content. dialogCodeEntered becomes onDialogCodeInput and keeps its content != null filter. Both of these still yield DialogCodeInput with the transferId. I could have merged those two code paths while I'm in here. That would change which event triggers confirmation, though, and it doesn't belong in a rename.

The model calls change too. profileModel.refreshProfile(force = false) becomes refreshProfile(fromCache = true) in the bootstrap and in the two commands that reset the dialog stack and refetch transfers. Probably these mean the same thing, a non-forced, cache-friendly refresh. It's worth a quick look at ProfileModel to confirm that the default or inverted flag really keeps the old semantics. checkContact now takes cardNumber instead of card, and the phone/card split by selectedTab stays intact. sendTransfer's named arguments become transferMethod, transferValue and sum. The values passed in don't change: TransferMethod.phone or card by tab, phone.toNormalizedPhone(), and amount.

The history mapping builds BonusesTransferScreen.BonusesTransfer, whose amount field was renamed, so sum = becomes amount =. The source is still it.sum.formatAnyBalance().toString(). The controller and epoxy list that render this field need to read the new name. Since the controller is being written alongside, I'll check that it matches.

Some edge cases need to stay exactly as they are. The unknown_error comparison still decides between pushing an error step and showing a snack. In the SMS reducer that comparison casts error to String?, so the cast must keep working with the property. A content state with a null payload must still leave isLoading untouched in the history reducer. It must also leave the resend-loading flag alone in the resend reducer. The profile reducer must still skip states whose content is null and treat a missing or non-numeric balance as 0. Switching from getter calls to property access inside isNotNull() and isNullOrEmpty() must not change null handling. Other presenters in the project, like the catalog ones, use the same base types, so the same property-style access will apply there.

For tests, the reducers should be pinned with loading, error and content states for contact check, transfer confirm, SMS confirm, resend and history. The tests should assert the unknown_error-versus-snack split and that a null content payload leaves state unchanged. They should also verify that the checkContact and sendTransfer commands receive the right arguments for each tab. Intent wiring can be covered by emitting each renamed View intent and checking that the expected ScreenAction comes out.